Some local names in our Kotlin view helpers don't say what they hold. In the drawer slide extension, the distance the view travels is called `dpFloat`, even though it is a pixel count: 70% of the screen width. In the calendar cell binder, the plaque-marker `LinearLayout` is called `tvLoPlagueSize`, as if it were a text view. Readers get misled about units and types. I'd like these renamed to match what they hold, with no change in behaviour. This fits the naming cleanup going on in the other screens.

In `setVisibleIf`, the value is `widthPixels * 0.7f`. That is raw pixels, not dp, and the comment above it already gives the 1080 px to 756 px example. So `dpFloat` contradicts its own comment. It is used in both branches: as `translationXBy(-…)` when opening and as `translationX(-…)` when closing. I'll call it `slideDistance`, which describes what the number means without naming a unit it doesn't have.

In `setCalendarContent`, the view looked up by `R.id.lo_plague_size` is a `LinearLayout` whose visibility depends on whether `toothColoringList` is null or empty. The `tv` prefix suggests a TextView. I'll name it `loPlagueSize` to match the id. I'll leave the "plague" spelling alone because it mirrors the resource id, and renaming the id would touch layouts too.

These are local-only renames. The open/close animations, the listeners, the 200 ms duration and the visibility condition all stay exactly as they are. Because the variables are local, nothing outside these functions needs updating. I only have to make sure both uses of the slide value and both uses of the layout variable are renamed, or the file won't compile. I'm deliberately not touching the other quirks nearby, such as the redundant `calData?.` safe call or the `when` that only handles sizes 1 to 3. That keeps this a pure naming change. A test can't see local names, so the real check is that it builds. Beyond that, any existing checks of drawer translation and plaque-layout visibility should still pass unchanged.